The snapshot-loading code in the start activity is harder to read than it needs to be, and two comments are wrong. The note above the unused fields says they are never read or written, but they are at least assigned where they are declared. The note on the upload sort warns that every app position must be a numeric string or a NumberFormatException follows, which does not match how positions are actually compared. I want the comments to say what is true, and the sort, the listener variable names and a few over-qualified references tidied. The behaviour must stay exactly the same.

The uploads listener rebuilds `list` from the whole snapshot on every change and then sorts it by app position. The comparator wraps each `getAppPosition()` value in `Integer.valueOf` and compares the boxed results. The comment above it claims positions are numeric strings that could throw a NumberFormatException. That warning only holds if the getter returns a String. I want to compare the two values directly with `Integer.compare`, which accepts only ints. So this is also a check: if it compiles with no change to `MntImageUploadInfo`, the getter already gives an int or an Integer, and the comment was describing a failure that cannot happen. I still need to look at the model to confirm the type. If it is a boxed Integer, a null position would throw in both the current and the new comparator, so ordering and failures stay the same. I will shorten the comment to just say the sort is ascending by app position.

The comment on the unused fields says they are declared without a single read or write. `count` is written by its own initializer and `mResults` is assigned a new list, so "without a write" is already false. Other code may also write `mResults`, since it is public and static, and I have not checked. The claim I can stand behind is the narrower one: none of them is read in this class. I am not removing the fields, because the static list may be used from elsewhere. Checking that belongs to separate work.

The rest is naming and qualification. `iterData` and `snapshot1` are unclear, so I will rename them `dataSnapshot` and `child`, which match Firebase's usual names and make the loop read clearly. `MntStart_Activity.ExampleNotificationReceivedHandler` is referenced from inside `MntStart_Activity` itself, so the outer-class prefix is noise. In the permission request, one entry is written `android.Manifest.permission` while the others use `Manifest`. The plain form resolves to the same class through the existing import, so I will make them all match. `MntStart_Activity.this` stays, because inside the click handling it still picks the activity as the context.

None of this should change behaviour, so a test should fix the sort order. Given upload entries with positions out of order, including equal positions, the list after `onDataChange` should be in ascending position order, and the adapter should get the same sequence as before. A compile check is enough to confirm the OneSignal builder and the permission array.